Across the editor's programmatically built UI, including the image fit tool's prepare method, layout params are created with bare literals such as -1 and -2 for width and height. Comments explain what those numbers mean. Readers have to keep that mapping in their heads, and it is easy to swap a width and a height or misread one. I want every such layout parameter to name its sizing intent directly so the code reads without lookup comments. Layout behaviour must not change: each view should size exactly as it does today, weights included.

In FitImageTool.prepare the shared params object is built from -1, -2 and a weight of 1.0. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, that orientation 1 is vertical and 0 horizontal, and that gravity 16 is CENTER_VERTICAL. Further down, the offset X and Y rows add their buttons with (-2, -1) and their sliders with (-1, -1, 1.0). The orientation calls already use LinearLayout.VERTICAL and HORIZONTAL, so the comment mostly exists to decode the size literals. That is the real readability problem here.

I'll swap each literal for the LinearLayout.LayoutParams constant with the same value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Weights and argument order stay exactly as they are. With the literals gone, the explanatory comment in this method can go too. I won't introduce local helper constants or a shared factory. The framework names already say what is meant, and a factory would add indirection for no gain.

The same sweep has to cover the other hand-built layouts: HomeActivity.setupViews, DenoiseEditor, ImageBrowserActivity and the list selector rows. I also need to check files I haven't touched yet for bare -1/-2 passed to LayoutParams. Where an explicit 0 with weight is used to share space, the 0 is a real size and stays as is. Where a comment remains partly useful, such as HomeActivity's note on what wrapWrap and wrapWrapWeight actually do, I'll keep that part and drop only the numeric decoding. In ListSelectors the ViewGroup.LayoutParams constants fit, since those are where the values are defined. Because the constants equal the old literals, the compiled behaviour is identical. There's no runtime test that would catch a difference. What matters is reviewing each call site for width/height order, so that no button ends up MATCH_PARENT wide by mistake.